When a player approves WeChat login, WeChat returns a code, but exchanging that code for a login token can still fail, for example when the code has expired and WeChat's server answers with an error such as "invalid code". The login tests cover only cancel and denial, so nothing guarantees the game's login callback ever hears "fail" in this case. If it does not, the game may wait forever or carry on as if logged in. A login that ends without a token should report failure exactly as cancel and denial do.

The test's fake WeChat API records sent requests and, on handleIntent, passes the entry activity a canned response through onResp. The login test first checks the "not installed" toast, then answers with a cancel and with ERR_AUTH_DENIED and expects two "fail" results. A successful SendAuth.Resp is never tried, because the entry activity would then go to WeChat's real token endpoint, which a unit test must not reach. So the path where the code arrives but no token comes back is unpinned. The production handling in WXEntryActivityBase still needs a look so that an error body reliably ends in a single "fail" instead of being dropped or crashing on a missing access_token.

To test it offline I point the entry activity at a local server. The request URL lives in an instance field named GetCodeRequest on WXEntryActivityBase. Rather than add a setter to production code only for tests, I write that field by reflection on the handler instance just before onResp runs, guarded by a tokenUrl field that stays null for the cancel and denial cases. This relies on the field staying a non-final instance field with that name; renaming it breaks the test loudly, which is acceptable. The URL I give keeps the appid and code placeholders, since the production code probably fills them in.

The server is the JDK's HttpServer, bound to the loopback address on port 0 so the system picks a free port. It answers HTTP 200 with a JSON body carrying errcode 40029 and errmsg "invalid code", because WeChat reports such failures in the body, not through the HTTP status; a test using a 4xx status would miss the real shape. The token fetch runs off the main thread, so after answering with a SendAuth.Resp whose code is "expired" I call UnityHost.settle() to wait for that work before asserting. The server stops in a finally block so a failure does not leave a port bound for later tests.

The test, now loginAsksForUserInfoAndCancelDenialOrNoTokenFails and declaring throws Exception for the reflection and server calls, should pin down that the three outcomes yield exactly three "fail" results, nothing else and no duplicate. If the production side needs fixing, it belongs in the entry activity's token handling, treating any response without a usable token as a failure.